The comments around station search and route selection explain the list and route behaviour in terms of "logged-in users". What actually matters is whether the station network is complete or incomplete. Readers are misled about why typing leaves the list untouched, why it starts empty, or why only a toast appears. The comments should state the real condition so future maintainers reason about it correctly.

Right now, in onTextChanged, the station list is filtered by obtenerListaEstacionesFiltradasPorTexto only when !app.isUserLoggedIn(). Otherwise typing leaves the list as it is. The initial list is filled from the current trip's stations, passed through removeDiscardedStations when isFilteringEnabled(), only when app is non-null and the same check passes; otherwise it starts empty. onPause clears searchBox with setText(""), which fires the watcher and restores the full, unfiltered set under that same condition. Every one of these comments talks about logged-in users. That describes the gate's name, not what it means for the data: when this check is false, the network the app holds is incomplete.

I am keeping the behaviour exactly as it is and only rewording the comments. That covers this fragment and the related ones in SeleccionOrigenDestinoFragment: the unavailable-option toast, and the null that onStationListLoaded passes for nearest-station buttons. Renaming or wrapping isUserLoggedIn would probably reach callers elsewhere, and that is a separate decision. The null-app case keeps its own mention. Because no logic changes, the existing filtering test should still pass unchanged. A case- and accent-insensitive search check ("aguila" matching "Cerro del Águila") is worth pinning down alongside it.